When the device locale uses a comma as the decimal separator (for example German), money and amount values formatted by MoneyDotUtil come out as "1,5" rather than "1.5". The text on screen then differs by locale. Amounts should always show a dot as the decimal separator, whatever the default locale.

MoneyDotUtil builds a DecimalFormat from the pattern "#0.00" in getShowNumForTwo and "#0.000000" in getShowNum, each with only a pattern. That constructor picks up its symbols from the default locale. Under Locale.GERMANY the output becomes "1,50", and the later stripping in getShowNum(String, boolean) probably expects a dot, so the trimming can go wrong as well as the separator. The fix is to give both formatters DecimalFormatSymbols.getInstance(Locale.ROOT), which fixes the separator to '.'. I prefer that to replacing the separator in the output string afterwards, since it touches nothing else. Other DecimalFormat uses elsewhere, such as in FomatUtil, probably need the same check.

The test should switch the default locale to GERMANY and assert that getShowNumForTwo(1.5) and getShowNum(5.25) give "1.5 5.25". It should restore the old locale in a finally block so other tests are not affected.